The Swing screen tests lean on helpers that live in test classes named after modules, such as Ventas and Caja. They read private fields by name, simulate keys and clicks, and set up sample sales. A test for one screen ends up depending on another module's helper class, and each module keeps its own copy of nearly the same code. I want one shared place in the test support package for reaching screen components and simulating input. The data setup for paint sales should live with the tests that use it.

This test for the paint sales movement search takes its sample sale, its components and its key presses from Ventas. Ventas.crear builds a paint client, a product and a sale with one detail line. Ventas.campo gets a named component such as txtCliente or tabla from the screen. Ventas.tecla fires F5 on the table. The consultation and cash-register tests do the same things through Caja, with campo, tecla and dobleClic. The helpers are duplicated per module, and a screen test depends on another test class only for its plumbing.

I am adding a shared helper class, Pantallas, next to BD and Dialogos in the pruebas package. Its campo reads a field by name. Its tecla takes the event type explicitly, so KEY_PRESSED is passed here, and key-released or key-typed handlers can be driven later without another overload. Clicks become clic with a click count, so a double click is clic(tabla, 2). The paint-specific crear and the HOY date move to FormNewListadoVentaPinturaTest as static members, because they belong to paint sales and not to generic screen access. This test calls FormNewListadoVentaPinturaTest.crear, which works because both are in the same package. I prefer this to putting data setup into Pantallas, which should know nothing about tables.

Every user of Ventas and Caja has to move over, including tests outside this set of files, before those classes can shrink or go away. That still needs a look across the test tree. The assertions stay exactly as they are: one row, total "70,00", CREDITO, invoice saved as 001-002-0000123, and cancelling leaving the blank mask without changing the database. If the new helpers fire the same events as the old ones, these tests should pass without any change to what they check.